The listener classes handed to the confirmation dialogs for account cancellation (code 2) and logout (code 3) have names that read like plain actions and hide that they are dialog button callbacks. Clearer names would make the observer easier to follow. Behaviour must stay the same.

In `TwoActivityStateObserver`, codes 2 and 3 call `activity.showTipDialog` with fixed title, message and button strings, `false`, and a listener built from `activity`. The existing comment says these codes only ask for confirmation and the listener performs the account action. The names `DeleteAccountListener` and `LogoutListener` do not show that they are tied to a dialog. "Delete" also probably misdescribes code 2, which the new name frames as account cancellation. So I am renaming the classes rather than adding comments at each call site. That way the meaning travels with the type wherever it is used.

This is a rename only. The dialog strings, the `false` flag, the `activity` argument, and the branches for codes 4 and 5 stay as they are. The listener classes live in their own files, so those files need renaming too, and any other references to the old names need a search. A test should check that codes 2 and 3 still show their dialogs and that confirming still triggers the same account action as before.